OrderStatusTest only checks how an order's status code maps to status text and a progress bar, a pure mapping. Yet it runs inside the full app harness, which carries far more setup than the test needs. It should stand alone with only an Android context, so it stays quick and independent of harness changes.

OrderStatusTest extends AppHarness, but the only Android thing it uses is a Context from RuntimeEnvironment.getApplication(), passed to OrderHistoryUtils to work out what a status code shows. Nothing in it signs in or drives activities. The harness's extra setup is probably wasted here, and any change to the harness, such as the reworked sign-in and drawer helpers that RaffleTest moves to, can break or slow this test for no reason. A plain RuntimeEnvironment call also needs a Robolectric runner, which today probably comes through AppHarness.

So I drop the superclass and annotate the class with @RunWith(RobolectricTestRunner.class). That keeps getApplication() working without pulling in the rest of the harness. Other unit-style tests that extend AppHarness probably deserve the same look. The assertions stay as they are, and the test should keep pinning down, for each order type, which text and progress each code gives.